The fragment tests for the record, weight and my-info tabs each carry their own copies of the same helpers. These copies launch MainActivity and click a bottom tab, open whatever screen was just started, read a view's text from a screen, and read the latest alert message. The copies have already started to drift: one reads text through the decor view and another through findViewById, and some tabs idle after the click while others do not. The wanted outcome is one shared behaviour for all of this in the common test base, so every tab test does these steps the same way.

In this weight test, weightTab logs in, builds MainActivity with Robolectric.buildActivity(...).setup(), clicks the RadioButton tab_rb_4, and then waits until the pager shows a non-empty kg value. The private open(from, id) clicks a view, takes shadowOf(from).getNextStartedActivity(), and builds the activity from the intent's class name. It needs an unchecked cast for that. There is also a private text(Activity, int) that goes through getWindow().getDecorView(). RecordFragmentTest and MyInfoFragmentTest repeat nearly the same code. The base class already has next(Activity), which resolves the started intent but returns only the activity, so any test that needs the controller to go back has to write its own version.

I am moving the controller-returning step into the base as started(from), and next becomes a thin call to it. That way the null-intent assertion and the ClassNotFoundException handling exist in one place only. The tab launch becomes openTab(id), which probably covers building MainActivity and clicking the radio button. The record and my-info versions idled after the click, so I need to check that openTab settles the looper the same way. Weight keeps its own waitFor on the pager regardless. open(from, id) stays in this file but just clicks and delegates to started. The private text(Activity, int) goes away, so the shared version has to read from the decor view or resolve the same views. I still need to confirm that the my-info tests, which used plain findViewById, do not depend on the difference.

With that, this file no longer needs the Robolectric and RadioButton imports or the @SuppressWarnings. The same pruning applies to the other two tests, including their alert() copies. The existing weight tests should pass unchanged; that is the check that opening the tab and reaching AddWeightActivity behave as before. A screen that started nothing should still fail with the "no screen was started from" assertion.